The system info screen no longer builds against the current application, base fragment and dialog APIs, and this breaks the whole module. It reaches the app config and command factory as if they were static members of `MTicketingApplication`. It goes through a nullable app getter. It passes a button-click listener where the change-URL dialog expects a dismiss listener. The screen should compile again with its debug behaviour unchanged: the proxy toggle, the swagger URL and terminal switches, cache reset, and the change-URL dialog. Testers rely on this screen to point the app at different backends.

Right now the fragment talks to the application object as though `MTicketingApplication` had static members. It calls `MTicketingApplication.getConfig()` and assigns `useProxy`, `swaggerUrl`, `swaggerApiNextUrl` and `terminal` with property syntax. `onCreatePresenter` gets the command factory through `MTicketingApplication.getCommandFactory()`. `resetCaches` reads the command factory from `getApp()!!`. The application class now exposes these through its `INSTANCE`, so the static-style calls no longer resolve. The same adjustment is probably spreading through other screens, such as the authorization activity reaching `authorizationRepository` through `INSTANCE`.

For the config writes I'll go through `MTicketingApplication.INSTANCE.getConfig()` and call the setters explicitly: `setUseProxy`, `setSwaggerUrl`, `setSwaggerApiNextUrl`, `setTerminal`. Property syntax on the config might resolve too if it is a plain Java bean. Spelling out the setters matches how the config is exposed now and removes any doubt about which member is being written. `onCreatePresenter` gets the same `INSTANCE` route for the command factory. All other constructor arguments stay untouched.

In `resetCaches`, the base fragment gives me `app` directly, so `getApp()!!.commandFactory` becomes `app.commandFactory`. That is the form `WagonsListFragment` already uses when it calls `app.getPresenterFactory()`. The non-null assertion was only there because of the nullable getter, and it goes away with it.

The change-URL dialog is the one spot that is more than a reference fix. Its third callback slot takes a `BaseDialog.BaseDialogDismissListener`, but the code passes a second `BaseDialogButtonClickListener` there. The fix is to wrap the same lambda, `presenter.onChangeUrlDialogDismiss(it)`, in the dismiss-listener interface. I still need to confirm that the dismiss listener hands over an argument that `onChangeUrlDialogDismiss` accepts. If it does, dismissing the dialog and pressing the cancel button both end up in the same presenter call, as they do today.

Ordering is what has to hold. The proxy flag is written to the config before `uss.useProxy` and before `resetApp()`, and the comment there depends on that. On the URL paths, `uss.currentSwaggerApiNextUrl` is cleared, or both `uss` fields are set, before they are copied into the config, and `presenter.logOut()` comes after. For the terminal, `uss.currentTerminal` is set first, then the config, then the keyboard is hidden and the app is reset. I'm keeping every one of those sequences exactly as it is and changing only how the config is reached.

A test should pin down a few things. Toggling the proxy switch leaves the config's proxy flag equal to the switch state before reset. Both URL flows leave the config's swagger URL and API-next URL equal to the `uss` values, then log out. Applying a typed terminal stores it in the config unchanged. The presenter receives the application's command factory. Dismissing the change-URL dialog, not just pressing its button, reaches `onChangeUrlDialogDismiss`.